Two WebLogic plugin test classes each carry their own copy of a helper that runs readiness with System.out redirected so the printed lines can be checked. The readiness test also records the plugin's progress at each line, but the Oracle upgrade test does not. This duplicated stdout-capture logic should live in one shared place that both tests use, so the two cannot drift apart.

Right now WebLogicPluginReadinessTest and WebLogicPluginOracleUpgradeTest each swap System.out for a PrintStream over a ByteArrayOutputStream that overrides println, run plugin.readiness(), and restore the stream in a finally block. The readiness test's copy also appends plugin.getProgressPercent() to a progress list on every println. The Oracle one only collects lines, and it builds the plugin from a Properties plan inside the helper. PluginTestSupport already holds the shared plugin and execute helpers, so the capture belongs there as well.

I'll put the more capable version in PluginTestSupport as a static readiness(WebLogicPlugin, List<String>, List<Integer>) that throws UpgradeException. It takes the plugin rather than a plan because the readiness test needs that same instance afterwards to assert the progress is 100. The Oracle test can simply pass plugin(plan(...)) and a throwaway progress list. Restoring System.out in finally has to stay, so a failing readiness call doesn't leave stdout hijacked for later tests. Both callers then drop their now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions on lines and progress keep covering the behaviour.